The callback parameter names in WorkHandleView are misleading. The deal callback calls its process result "message", and the confirm and appoint callbacks call a WorkEndOrder "workOrderRejectEntity". A comment exists only to explain that naming. The parameters should say what they hold, so implementers aren't confused.

Right now onWorkDealSuccess takes a WorkOrderProcessResult named message, which reads like the String failure callbacks below it. onWorkConfirmSuccess and onWorkAppointSuccess both take a WorkEndOrder named workOrderRejectEntity, a name that belongs to the reject callback's type. The Javadoc above them exists only to tell readers to ignore that name. The clean fix is to rename the parameters to result and endOrder and drop the comment, since the names then explain themselves. I could instead keep the old names and expand the comment, but that leaves the confusion in place.

This is purely cosmetic. In Java, parameter names in an interface don't bind implementers, so implementing classes and callers compile unchanged and behaviour is identical. Implementers probably copied the bad names too, and those are worth a look later, but nothing requires it. No test is needed beyond the build still compiling.